In the vehicle detail channel screen, the price recalculation sends a stale added-service type when the user unchecks every car insurance option. The previous selection is sent instead of "no added service", which likely yields a wrong price. An empty selection should send 0.

Right now selectAddServiceType is only assigned inside the loop over carInsuranceInfo, and only for entries whose checked flag is set. It takes the serviceType of the last checked option, or 5 when that type is null. When nothing is checked, the loop never assigns anything, so the field keeps whatever an earlier pass left there. That stale value goes to reCalculatePrice. The existing comment even documents this behaviour.

The fix is to reset selectAddServiceType to 0 just before the loop, so each pass starts from "no added service". I could instead compute the value from the list, for example by taking the last checked entry. A reset in place is smaller and keeps the last-checked-wins rule and the fallback to 5. I'll update the comment to match. Something else probably reads this field, so I still need to check that 0 means no added service there too. A test should check three cases: checking an option and then unchecking all of them sends 0, a checked option with a null type still sends 5, and with several checked the last one wins.